The live-view tests exercise connecting to the camera and driving settings, but nothing checks that capturing actually produces files on the phone. A regression in taking a photo or recording a video would pass unnoticed. We want tests that prove two things. Pressing the photo button saves a record in the local folder whose photo and thumbnail decode and whose extra data holds a real temperature range. Switching the board to video, recording past the minimum length and stopping leaves a non-empty video file. Video recording must also work on the test host, which reports no H.264 encoder by default.

LiveViewTest already starts the activity against a simulated camera and uses Host helpers: click, sent, pass, waitFor. It uses them to check commands such as the scale update. What it never checks is what the app writes to disk after a capture. The capture paths do the real work, though. They send PhotoCap, receive the frame, and write the raw image, a thumbnail and a JSON ext-data file, then register a RecordBean in the RecordTable under ModuleConfig.getLocalPath. Video recording runs the frames through a MediaCodec encoder. So I want two end-to-end tests that look at the records those paths produce.

For the photo test there are two timing traps. First, capture is refused within 2 s of the last setting change, and the init reply counts as one. I have to advance the clock with Host.pass(2100) before clicking the first board button, or the click is silently ignored. Second, the record's files are written one after another with the ext data last. If I wait only for getLastRecord to be non-null, I may read a half-written record. I'll wait until the dataPath_ExtData file has non-zero length. Then I assert that imgPath_Raw sits under the local path and that both imgPath_Raw and imgPath_small decode with BitmapFactory. I also parse the ext data with Gson into Bmp_ExtInf, reading it through FileUtil.readFileContend. Checking MaxTemper > MinTemper shows the file holds real temperatures and not a default-filled object. Checking the exact 120x160 array size would tie the test to this camera's resolution, so I keep that as a comment only.

The video test needs an encoder. Robolectric's codec list is probably empty, and the recorder picks its colour format from the codec list, so recording would likely fail before it starts. I'll add a Host.videoEncoderPresent helper. It registers an AVC encoder through ShadowMediaCodecList and MediaCodecInfoBuilder with COLOR_FormatYUV420SemiPlanar. Host already owns the environment setup such as permissions and wifi, so the helper belongs there and not inline in the test.

Reaching the video button is a UI gesture, not a direct call. A left swipe on the touch board, the first child of lay_menuBoard, swaps the photo button for the video button. Dispatching real DOWN/MOVE/UP events from x 600 to 100 exercises that gesture handling, which bypassing it would miss. After the swipe, boardButton(1) is the video button. I click it and wait for mRecordTimeView to be shown. I then wait for the timer text to leave "0:0:0", which proves frames are being counted. A video shorter than 5 s is not kept, so I pass 6000 ms before clicking again to stop. I'll print the timer value and the video path with its size, to help diagnose failures.

The assertion is that the last record's videoPath points to a file with non-zero length. I don't try to decode the video, because the shadowed codec probably doesn't produce a playable stream. Non-empty output is the meaningful check here.

Edge cases worth pinning: the timer check must guard against empty text as well as "0:0:0". The record lookup must tolerate the record appearing later than the stop click, hence waitFor with generous limits. The test additionally needs imports for BitmapFactory, Gson, FileUtil, the bean, config and record classes, and java.io.File. I'll add a small timerText helper that reads the record-time TextView.